The weibo blacklist test opens the blacklist page directly by intent. It should instead reach it the way a user does: from the side menu's settings, then the blacklist row. That test lives in another package and cannot currently use the people area's menu-navigation helper.

PeopleTestSupport is package-private, and so is its fromMenu helper. fromMenu logs in as the given user, or as a guest when the user is null. It launches the app, settles, and opens the side menu from the home page's user icon, then taps the named row. The weibo blacklist test sits outside com.alex.e.user, so it cannot call fromMenu. That is probably why it jumped straight to SimpleActivity type 61, which skips the real navigation path.

I'll make the class and fromMenu public rather than copy the menu-walking logic into the weibo test support. Copying would duplicate fragile UI steps. The test then adds its user with st.addUser instead of signing in, because fromMenu logs the user in itself. It taps 我的设置, then 黑名单. The test should pin down that the blacklist page is reachable through that row and still lists and removes the shielded users. The other helpers in the class stay package-private unless another caller needs them.